When a member signs up for a discounted pet wash plan through the Stripe billing screen, the saved order record always marks the subscription as not discounted, while the pet plan record shows it as discounted. The order record should reflect the plan's actual discount status so that both records agree.

Right now the order save in PetWashMemberClubAddBillingStripeFragment hard-codes "discount" to "N", and a comment says so outright. The pet plan save in the same fragment instead reads the discounted flag from the fragment arguments. So a discounted plan gets two records that disagree, and the order side is the wrong one. The flag already arrives in the BUNDLE_PARAMETERS_MAP argument under com.albetec.SuperWash.KEY_DISCOUNTED_PLANS. The simplest fix is to read it from there, the way the pet plan save does, rather than adding a new field or working the flag out some other way. The comment needs updating as well.

One edge case is a caller that never puts the key in the map. The value would then be null. I should probably check whether the pet plan path handles that case too, so the two stay consistent. The test should open the screen with KEY_DISCOUNTED_PLANS set to "Y", finish the subscription, and check that the stored subscription's discount is "Y".